In the GameProgress migration code, the HashedGameProgress instance is held in a variable named just "o". It doesn't say what it holds, which makes the score-merging logic harder to follow. It should get a descriptive name with no change in behaviour.

When migrate is set, the GameProgress constructor builds a HashedGameProgress for the same game. It reads the saved score and the total saved score from it into hscore and htscore. It also reads the plain "obbevel." + gameName + ".savedScore" preference as tscore. If hscore is at least 0, it stores the plain score plus the hashed one, counting a negative tscore as 0. The only problem is the name "o". Sitting beside hscore, htscore and tscore, it hides which store each number comes from. I'll rename it to hashed, which matches its type and the comment about hashed keys.

This is part of a wider naming cleanup. ScoreDisplay's GameProgress parameter "o" becomes progress, adController becomes gameOverScreen, and the misleading clearedThisTurn and lineClearScore are renamed. The local is scoped to this block, so only its three uses need updating. Nothing observable changes, so no new test is needed. An existing migration test, if one exists, should still pass unchanged.